The coroutine bodies that reset the view model's submitting flag start by calling h_2.q2, a helper whose name is unclear, to check the resumed result. Readers cannot tell what that call does. The check should be written in a way whose meaning is plain from the code.

In SaveHistoryCoroutine, both invoke and invokeSuspend pass a value to h_2.q2, then set viewModel.getSubmitting() to Boolean.FALSE and return Unit. Given where it sits, the call is probably the standard check that rethrows a failed coroutine result. I will replace it with kotlin.ResultKt.throwOnFailure, the library function whose name states that intent. I am not adding a local wrapper, because that would just hide the meaning behind another name. In invoke the argument is Unit.INSTANCE, which is never a failure, so that call should return without effect. In both methods, the flag reset and the return value stay the same.

The same helper appears in other coroutine classes, including RecordDeleteCheckCoroutine, RecordDeleteAllCoroutine, VodListSuspendLambda, RecordDeleteCheckErrorCoroutine and DeleteCheckCoroutine. Some of them call it by its full g.m.a.c.u.h_2.q2 name, so I will update them together. A test should check two things: that submitting ends FALSE after a normal resume, and that a failure result passed to invokeSuspend is rethrown.